Several test classes each carry their own copy of the same two routines. One stops the app the way its exit does and starts it again in the same emulator with the same records, then waits until the game has loaded. The other reads DCChest's current panel by reflection. The copies should live in one shared place so the tests cannot drift apart and the emulator-specific imports leave the individual tests.

Today MenuJobsTest, TrialLimitTest and PlayJobsTest each restart the app inline. They remember AppHost.instance, clear AppScreen.running, and wait until MIDletBridge's current MIDlet is no longer that instance. Then they call initMIDlet(true) on the emulator cast to Common and wait until a new AppHost exists and GameHarness.loaded() is true. MenuJobsTest, PlayPath and H4Steps each read the private currentPanel field in their own way. Some declare throws Exception and some wrap failures in a RuntimeException. GameHarness already holds similar reflective helpers such as loaded(), so I will put both routines there. The restart helper will keep the same steps and the same 20 ms polling, and it will declare only InterruptedException. The panel helper will wrap reflection failures unchecked, as loaded() does, so callers no longer need throws clauses.

Behaviour must stay as it is. The wait on the new instance must still check both that AppHost changed and that the game has loaded, and the panel helper can return null when no panel is set. Each caller then delegates to the shared helpers. The MIDletBridge and Common imports leave the tests, GameHarness gains the Common import, and the now-unused Field imports go. The existing restart tests cover the helper. They assert that vibration settings, trial counts and level progress survive a restart, so they should keep passing unchanged.